The restore result from frame storage recovery reports its counts under vague names: mediaCount, unresolvedMediaCount, originCount, and so on. Callers and UI text read these as totals found in the backup, when they are really how many records were written back, and the unresolved count is really media that could not be located. Rename the fields so their meaning is plain, and update the inbox entity's URI field to match the current model.

The restore path builds FrameInboxEntity records from the recovery JSON. It passes resolvedUri under contentUri, aborts via require when unresolvedMedia is nonzero, then clears the recovery hold and returns FrameStorageRestoreResult. That result's count fields are mediaCount, unresolvedMediaCount, originCount, albumCount, metadataCount and membershipCount. Those names don't tell a caller whether a number means items seen or items written. I'm renaming them to restoredMediaCount, missingMediaCount, restoredOriginCount, restoredAlbumCount, restoredMetadataCount and restoredMembershipCount. The entity's URI parameter is probably being renamed to mediaUri elsewhere, so the constructor call here has to follow it. The comment beside the require should name missingMediaCount, since it explains why that value is always 0 on a successful result.

This is only a rename. The values stay exactly as they are: inbox.size, unresolvedMedia, origins.size and so on. I keep the local variable unresolvedMedia and the "recovery_media_unresolved" message string, so logs and anything matching on that text don't change. The result data class, the entity, any DAO column mapping, and every consumer of these fields (UI strings, logging, tests) still need checking and updating. If mediaUri changes a Room column name, a migration may be needed. A test should confirm that a successful restore reports missingMediaCount 0 and that the restored counts equal the numbers of inserted records.